The episode screen for this podcast app gets out of step when the audio service is playing a different track or playlist. A track-change broadcast from another playlist makes the screen jump tracks. It shows that other track's play state and position, and saves that position as this track's progress. A track with no saved progress keeps the previous track's seek position, and the restored position can be clamped by the old maximum. Delete is never offered for downloaded episodes. Some cache broadcasts are not listened for, and the time blink keeps running after the screen is destroyed. Each episode should show only its own state.

Today several paths in this activity check only `audioService != null` before trusting the service. The save path calls `audioService.getPosition()` and stores it via `cacheService.setProgressWithStatus`. `syncPlaybackState` reads `audioService.isPlaying()` and drives the control buttons. Neither asks whether the service is actually on the track this screen shows. So if the user plays an episode elsewhere and opens this one, the wrong play state appears and the other track's position gets written under this uri. I'll gate both on `isPlayingCurrent()` instead. For saving, that drops into the existing branch that sets position to -1 and stores only the status, which is the right outcome. For syncing, I need an else branch that resets the UI: `updateControlButtons(false)` and `stopTimeBlink()`. Without it, stale "playing" buttons and a blinking time would linger from an earlier state.

The track-change receiver calls `showTrack(trackIndex)` whenever the index differs from `currentTrack`. Broadcasts from a different playlist carry indices that mean nothing here. I'll add `isPlaylistActive()` to that condition so only broadcasts for the playlist this screen shows move it.

`restoreSeekProgress` currently does nothing when progress is 0 or less. That leaves the seek bar and time label showing whatever the previous track had. I'll always set them, with the seek bar at 0 and the label at "0:00" when there is no saved progress. The call order in `showTrack` also matters. The restore runs before the block that sets `seekBar.setMax(duration * 1000)`, so a saved position beyond the old maximum is probably clamped by the seek bar. Moving the restore after the duration block fixes that. When duration is 0 or less the maximum stays unchanged, and the restore then simply uses whatever maximum is already there.

The delete menu item is wrong in two places, `refreshMenuItems` and `onPrepareOptionsMenu`. Both compute visibility as `canManageDownload && isStored`. But `canManageDownload` already requires `!isStored`, so that condition can never be true. Delete belongs to remote items that are stored, so both places should test `playlistItem != null && playlistItem.isRemote() && cacheService.isStored(...)` directly. I'll also correct the comments that described the old logic.

The cache receiver's filter should also listen for the LOADED and DOWNLOADING actions so the status display keeps up with those transitions. The receiver's handler presumably maps them through the same status path, but I still need to check that it handles them sensibly rather than ignoring them. Separately, `onDestroy` never stops `blinkTimer`, so a running blink can outlive the activity. I'll stop it there when it is non-null.

A test should pin down several things. With the service playing track A, saving on track B must store only the status, and B must show paused controls with no blink. A track-change broadcast while another playlist is active must leave `currentTrack` unchanged. Switching from a track with saved progress to one with none must reset the seek bar to 0 and the label to "0:00". A saved position larger than the previous track's maximum must survive when the new track has a longer duration. A stored remote item must offer delete and hide download and cancel, while a local item offers none of them.